The menu pager screen gives no way to ask what it is showing. The host activity and the tests cannot find out which pages loaded, which page is current, which store's menu this is, or which URL it came from. They have to dig into view internals or guess instead. Callers need a simple read-only view of this state. It should behave sensibly before the menu has loaded: no pages and no current page, with no crash.

Today the fragment reads its arguments (LOCATION_ID, MENU_URL and the ready time) and subscribes to the menu, holding the subscription in menuSubscription. When the menu arrives, showPages builds a FragmentStatePagerAdapter over the list it is handed, and that list is not kept anywhere. So nothing outside the pager can tell which entries are shown, or map the ViewPager's current item back to a MenuEntry. The fix is to store the list in a field when showPages runs and expose a few accessors. The field starts as an empty ArrayList so it is never null. The store id and menu URL come straight from requireArguments(), since they are already there.

I'm writing the accessors as static methods that take the fragment. That keeps them out of the fragment's instance API and reads naturally from the activity and test code that inspects it. The current page is the awkward case. Before onCreateView there is no view, and before loading the list is empty. In both cases I return null rather than indexing. Otherwise I look up R.id.levelup_menu_pager and use getCurrentItem() as the index. A test should check that getPages is empty and getCurrentPage is null before the menu loads. Once it loads, both should match the fetched entries. getMenuId and getMenuName should return the values set in the arguments.